The inbox repository's getInbox names its filter argument tabName, though it picks which reservations come back, such as "UPCOMING". Callers should pass it under a name that says that, while the request sent to the service and the defaults stay the same.

Right now getInbox(venueId, pageIndex, pageSize, tabName) forwards every argument unchanged to service.getInbox together with dataSource.apiKey. The defaults of page 0, 30 items and "UPCOMING" apply only when an argument is left out, and an explicit null goes through as null. The only trouble is the name. The value chooses which reservations to return, so I want to rename the Kotlin parameter to status. I will keep the service interface as it is, because its @Query("tabName") is the name the server expects. Renaming that would change the request itself, not just make the code clearer.

The position, type and default of the parameter all stay the same, so positional callers keep working. Any caller that uses the named argument tabName = would break at compile time, so I still need to search for those and update them. A test should check that calling with the argument left out still sends "UPCOMING" as the tabName query, and that passing status = null sends null through unchanged.